The home tab click handler for variant 3 logs analytics through calls directly on the Analytics object. Other screens use other entry points for the same purpose. The task is to route its events through the shared analytics logger the way the rest of the app does. That keeps event reporting uniform and easier to maintain.

HomeTabClickVar3.invoke currently fires four calls directly on Analytics. It calls logEvent and logMessage for "home_tab$page _clicked", and again for "home_tab_var3". After that it checks both voice keyboard flags to decide whether to scroll or show the dialog. The sibling handlers, the create button, the splash screen and the keyboard enable screen are all moving to one pattern. Each event goes to Analytics.logger.logEvent, followed by a call to Analytics.logger.trackEvent. So this file should do the same. logMessage maps to trackEvent, and logEvent stays logEvent but goes through the logger.

The event names must stay byte-for-byte identical, including the space before "_clicked". Dashboards probably depend on those names. I leave the scroll/dialog logic alone. The logger probably needs to expose both methods. Once all callers have moved, the old top-level Analytics functions may be removable, but that needs a check. A test should verify that a click on a given page sends both names to both logEvent and trackEvent, whatever the flag state.